On the about screen, cancelling the camera or gallery when changing the portrait should leave the current portrait as it is. Right now a cancelled shot can still go on to crop an old photo.png. Also, when the system rebuilds the fragment with the empty constructor, its context is null, so click handlers and lifecycle methods that rely on it break.

AsregardsFrgment sets mContext only in the Context constructor. An instance that the system recreates through the empty constructor therefore has a null mContext, although every click handler and lifecycle method uses it. onAttach already stores the activity in mActivity, so I also assign mContext there. That covers both ways the fragment gets built, and I don't have to replace every mContext use with getActivity(). The sibling fragments need the same fix.

onActivityResult logs both codes and then branches on requestCode. For the gallery request (1001) a cancelled pick only avoids cropping because data is null and the exception is caught. The camera path probably reads photo.png from disk, so a cancel there can crop a picture left over from an earlier shot. I'll return early on RESULT_CANCELED before any branch and reword the 1001 comment to say only that a null data is caught. A test should take a photo successfully and then cancel a second camera shot. It should assert that nothing gets cropped, meaning the camera capture is still the last activity started.